The integration tests for the game only partly check what a player sees. The High Scores check assumes the top score is 50, so it breaks once a real score has been saved. Nothing confirms that a winning score is saved and read back correctly after a restart, that the "Level complete" counts are right, that left and right move the panda's ball, or that a challenge with no shots scores nothing. I want tests that pin down this behaviour, and a High Scores check that holds whatever the saved table contains.

Right now `mainMenuScreensAndExit` opens High Scores and asserts that the first entry of `unnamed.HighScores.scores` is 50. That only holds while the table has its starting values. The table is stored, and I am about to add a test that plays a level and puts a real score into it, so that assertion would depend on test order. I will check instead that the name at index 4 starts with "Panda". Probably both the starting names and the name given to a new entry begin that way, so the last slot keeps that prefix whether or not a score was entered. That needs a look against how the table is seeded.

In the level-complete test, I already check `Class_ae.score` and `Class_m.state`. After a single shot at the 4,4 spot, the "Level complete" screen should show one combo, no misses and one shot. I will assert `bonus` is 1, `penalty` is 0 and `shots` is 1 on `Class_cb`, each with a message, so a failure says which count is wrong.

The new persistence test wins a level the same way, reads the score, and waits for state 24. That this screen appears at all is part of the claim that the score made the table. I capture the scores and names as one string at that point. Then I stop the game loop, call `notifyDestroyed`, start again from the menu, open High Scores, and compare the reloaded arrays to the captured string. The string makes a mismatch readable. I also find the entry equal to the score and expect its name to be "Panda", and I check the five scores do not increase. If the score were missing, the search loop would run past the array end. That still fails the test, just less clearly, which I accept.

For movement, I take the held ball and read its `var_1ee` as x. I press LEFT inside `waitFor` until x drops, since the first presses may come before the game reacts. The coordinates look like fixed point shifted by 10, so I assert the distance moved is a multiple of `12 << 10`. That way I don't depend on how many presses landed. Then I press FIRE until `var_1f6` falls below `250 << 10`, meaning the ball has left. I assert x still equals the moved value, so the shot leaves from the panda's new place.

The challenge test goes DOWN in the menu, checks "Challenge" is focused, and moves through states 48 and 101. A message may appear in state 57, so inside the wait I press FIRE whenever it does, until state 101 is reached with `Class_m.state` at 5. Waiting for the whole chain to drain at normal speed would be slow. So I set `var_b5` on `Class_cb.stage` to 30000, which I expect speeds the chain up. Then I wait for state 55, the "Try again" screen, and assert the score is 0. Balls that drain into the hole must not score.

The new tests use `toLevel`, `held`, `fireAt`, `focused`, `state`, `stopGameLoop`, `until` and `num` with an object. I need to confirm that each helper exists in this class with that signature, and that `assertTrue` and `Callable` are imported.